The backend job class has naming that doesn't fit the rest of the Java codebase. Its public method for booting the pipeline runtime starts with a capital letter, like a type name. Several locals and parameters have vague or clipped names: an array that only holds the reactive sink, a parameter named after its type, and a shortened boolean for whether a report has terminated. The names should follow normal Java conventions and say what each thing holds, so the class is easier to read and maintain. Behaviour must not change.

The public method that boots the pipeline is called `StartRuntime`. An upper-case method name reads like a type or constructor and breaks Java convention, so I'm renaming it to `startRuntime`. It is public, and `BackendJobService` calls it right before queueing the new job, so that call site changes too. I still need to search the project for other callers, such as tests or reflection-based lookups, and update them so nothing breaks at compile time or run time.

Inside the method, `finalFlux` is misleading. It isn't a Flux at all. It is a one-element array that carries the `FluxSink` out of the `Flux.create` callback, and `input` is taken from it after subscribe returns. `sinkHolder` says exactly that, so I'm using it at both places the array is written and read. The `Long` argument to `incrementCapacity` is currently `aLong`, which says nothing. It is the downstream request amount passed to `Operators.addCap`, so `requestedCount` fits. In the job-info code, `termin` becomes `terminated`, matching `report.isTerminated()`.

I'm keeping the one-element array rather than restructuring the capture into an `AtomicReference` or a field. That would change how the sink is published and belongs in a separate change. Here I want renames only. The control flow, the saturating add on `REQUESTED`, and how completed and errored are set from the termination error all stay exactly as they are. No new test is needed. Existing tests that start a job and read its info should still pass once any direct calls to the old method name are updated, and compiling proves no direct caller was missed.